The game activity class has collected small readability problems that make it harder to maintain. Some log calls hard-code the tag string instead of using the class's shared tag, so the class logs under inconsistent tags. A few names are misleading (a split key/value array called `sdk`, a constant called `AOCAID`, a `length1` with no `length2`). There are redundant temporaries, an unneeded list copy, a magic API level number and needless `toString()` calls. I want this tidied up so the code reads clearly and logs consistently, with no change in what the activity does.

This is a behaviour-preserving cleanup, so the main risk is changing something by accident. The Unity-facing tracking method splits a backtick-joined string into alternating keys and values and puts them in a map. The array is named `sdk`, which says nothing about its contents, so I'm renaming it `keyValues`. Logging `entry.getValue().toString()` is redundant because the value is already a `String`. The split never produces null elements, so dropping the call cannot change behaviour.

Several methods, including `initUmeng`, `firebaseInitComplete` and the upgrade-to-Firebase backup routine, log with the literal "ELF_TAGS" instead of the class's `TAG`. I'm pointing them all at `TAG`. Before I do, I need to check what `TAG` holds. If it isn't "ELF_TAGS", anyone filtering logcat on the old tag will stop seeing these messages. That is probably acceptable, since the point is one tag per class, but it is a visible side effect worth stating. The message texts themselves stay as they are.

In the two memory helpers, the catch blocks declare `MyGameActivity a = null` outside the inner try and assign it inside. I'm moving the declaration to the cast itself. First I'll confirm that `a` is used only inside that inner try, so narrowing its scope doesn't break a later reference. `getUserId`-style code that stores `googleSignInAccount.getId()` in a local before returning it, and the encrypt and decrypt helpers that do the same with `cipher.doFinal(data)`, can simply return the expression. Exceptions still reach the same catch blocks, so the error paths are unaffected.

In `checkAndRequestPermissions`, the literal 23 becomes `Build.VERSION_CODES.M`, which is the same value with its meaning spelled out. The method also copies `pmsList` into a new `ArrayList` just to call `toArray`. Converting `pmsList` directly is equivalent, because `toArray` doesn't modify the source list. `pmsList` is also still the list stored in the `PMObject`, as before. I considered whether the copy guarded against concurrent modification. Nothing between the put and the request suggests it did, so removing it is fine.

Two renames make intent clearer. The `_userID` file key used in the SQLite update becomes `USER_ID_FILE`, which describes what it selects; the string value is unchanged. In `getUserSecret`, `length1` becomes `length`. I'm keeping the truncate-to-16 and zero-pad logic exactly as it is, because it derives the key used to re-encrypt the stored database.

Since nothing is meant to change, tests should lock in current outputs. For the tracking method, parse a sample key/value string and check the map it builds. For `getUserSecret`, check that an ID longer than 16 characters is truncated to its first 16, and that a shorter one is padded with zeros to 16. For the cipher helpers, check that encrypting and then decrypting returns the original bytes, and that the output matches what the code produces before the change. For permissions, check that the array passed to `requestPermissions` contains the list's entries in order. Everything else is renaming or logging and needs only a compile and a logcat check that the tag is what we expect.